Each skill entry carries its five runes' data in several overlapping groups, and each group names the same things differently. One screen reads icons and keys from one group, the detail list reads icons, levels, names and descriptions from another, and the class progression view uses yet another naming. Keeping these in step is error-prone, and a mismatch shows the wrong rune icon or records the wrong rune for a slot. The rune picker should read a skill's five runes from one consistent model, with the same icon and identifying value the rest of the app uses.

Right now, when a rune is picked in the image-select dialog, `onItemClick` switches on `slot` (cases 0 through 5) and then on `position`. Positions 0 to 4 set the matching `owner.runeIconN` view to `skill.runes.icon1` through `icon5`. Any other position leaves the icon as it is. A second switch on `position` then writes `BaseCalculatorActivity.runeIcons[slot]` from the same icon field and `runeKeys[slot]` from `skill.runes.key1` through `key5`.

The problem is that `runes` is only one of several places a skill entry keeps per-rune data. The detail adapter reads `details.firstIcon` and `firstLevel`, and the progression adapter reads `runestones.rune1Level`. I am folding these into one `runestones` group with `icon1`..`icon5`, `runestoneLevel1`..`5`, `runestoneName1`..`5` and `runestoneDescription1`..`5`. After that, `runes.*` no longer exists, so this listener has to move to the new names or it will not compile.

The translation is mechanical. Every `skill.runes.iconK` becomes `skill.runestones.iconK`, and the comment about positions 0 to 4 gets the new group name. The key is the one part that needs thought. The unified group has no `keyK` field. The value that identifies a rune across the app is its level, which the detail list shows and the progression view matches against. So `runeKeys[slot]` should take `runestoneLevelK`. I still need to check two things. First, that `runeKeys`' element type matches the type of `runestoneLevelK`; the progression code probably treats the level as a string it parses, and the detail list passes it to `setText`. Second, that whatever later reads `runeKeys` (saving, or looking up the chosen rune) expects a level and not some other identifier. If it expects something else, the stored value changes meaning even though it compiles.

The code invites an obvious refactor. The six near-identical slot cases could collapse into an indexed lookup of the icon views and the rune fields, and that would remove most of this method. I am deliberately not doing it here. The goal is a rename that keeps behaviour the same, and mixing it with a restructure would make it harder to confirm that each slot and position still maps to the same rune. The explicit switch also keeps the existing boundary behaviour exactly: positions outside 0 to 4 touch nothing, in both the icon switch and the bookkeeping switch. Slots are only handled for 0 to 5 in the icon switch. Indexing `runeIcons[slot]` with an unexpected slot is left as it is, since I am not changing how slots are passed in. The call after the switches, described as a rune pick that passes 0 as the level, stays as it is.

Other code has to move at the same time. `BaseCalculatorActivity` has the same per-slot switch over `actionId` reading `skill.runes.iconK`. The five-row adapter has to switch from `details.*` to `runestones.*`. The progression adapter has to use the new level names and `icon` instead of `iconResId`. The list adapters are also being renamed, so their imports and constructions in the activity must follow. `SkillEntry` and the code that fills it need to populate the unified group so that no field is left at its default.

A test should build a skill entry with five distinct icons and levels. For each of the six slots and each position 0 to 4, it should check that the right owner icon view gets `iconK`, and that `runeIcons[slot]` and `runeKeys[slot]` get `iconK` and `runestoneLevelK`. For a position of 5 or a negative position, it should check that the view and both arrays are unchanged.